The story footer refresh view still sets its damping and preview-text settings by calling Java-style setters such as setMDamping, setMDampingLocation, setMDampingSpace, setContainsTitle and setText. The other reader views are moving to Kotlin property assignment for the same settings. This file should follow suit so it reads consistently with the header refresh view and the chapter preview component. Behaviour must not change: the same damping factor, locations, spaces, title flag and preview content have to be applied at the same points as today.

StoryFooterRefreshView sets its damping factor to 0.3 in init. When it binds a book it sets a damping location of 300dp and a damping space of 40dp. The no-more-book path sets the location to 100dp or 40dp depending on docEndVisible, with a space of 1000. It also tells tvTextPreview that its content contains a title and sets the preview text from the chapter content, falling back to an empty string. All of this goes through explicit setter calls. The header refresh view and ChapterPreviewOrderComp are being switched to property assignment for the same members, so this file is now the odd one out.

The fix is mechanical. I assign mDamping, mDampingLocation and mDampingSpace directly, and I set containsTitle and text on the preview view as properties. Each value and each expression stays exactly as it is, including the conditional for the location and the "?: ''" fallback. The order of statements matters because setDocEndLabel and updatePreviewMargin run around these assignments, so I keep it unchanged. I am not touching the damping numbers or the comments that explain them.

This only compiles if the base refresh view exposes these as Kotlin properties and tvTextPreview's type has containsTitle and text properties. I still need to check those declarations. In particular, text has to resolve to the preview widget's own property and not some other overload. There is no logic change, so a test would mostly confirm that the damping values and the preview title flag and text end up the same after binding a book and after the no-more-book path, for both values of docEndVisible.